The reclamation additional-menu bottom sheet no longer matches the current reclamation domain model and bottom-sheet API, so this screen doesn't compile. The Reclamation model now exposes editability, releasability and finishability as properties rather than functions. Several of its fields have also been renamed, and the sheet component's parameters no longer line up with the positional call here. The menu and its preview need to be brought back in line, keeping the behaviour the same: Delete, Apply and Finish show or hide according to the reclamation's state, and dismissing still posts Back.

The menu currently calls HaloModalBottomSheet with two positional arguments, bottomSheetState and true, and then passes named onDismissRequest and modifier. It shows Delete when reclamation.value.isEditable() is true, Apply when isReleasable() is true, and Finish when isFinishable() is true. Each check is independent, so Apply and Finish can both appear. The preview builds a Reclamation with orderNumber, contractorName, expiredDate, completedStatus, numberOfStorePositions, isSelfEdit, isAnotherUserGrab and itemType. Those calls and constructor names no longer fit the model, which now uses properties such as isEditable, isReleasable and isFinishable, and renamed fields.

For the sheet, positional arguments are fragile. Another sheet call elsewhere is also losing a forceExpandOnOpen argument, which suggests the signature has moved. I'll name the arguments: sheetState = bottomSheetState and withNavBarPadding = true. That way the meaning of true is explicit and doesn't depend on parameter order. The three visibility checks simply become property reads. I'm not adding any local wrapper to keep the old function-call form, because the model should be the single source of these rules.

In the preview I map onto the new names: type, ttnNumber, supplierName, releaseDate, reclamationInfoCompletenessStatus, incomingId, contactless, driverInvolved and itemsType. These are not one-to-one semantic renames. numberOfStorePositions = 100L becomes incomingId = 100L, and the booleans isSelfEdit and isAnotherUserGrab become contactless and driverInvolved. So I keep the preview values simple and only make sure they still type-check. The affordances list stays as it is, because the menu's visibility still comes from that list through the model's properties. It still needs a look whether the new properties derive from the same affordances as before. If they don't, the preview may show different buttons.

Related screens need similar adjustments. Other previews now need reclamation, pallet and incomingId in their states, and HaloFixedButtonBar loses its contentColor parameter. A test for this menu should pin down that Delete appears only for an editable reclamation and is omitted rather than disabled otherwise. It should also check that Apply and Finish depend separately on releasability and finishability and can both show at once, and that dismissing the sheet posts Intent.Back.